The J27 messages test does not check the route a real user takes. It builds a hand-made ACTION_VIEW intent and passes it straight to the notification handler. That skips the part where Android decides which screen receives the tapped notification, and it drops the extra that marks the launch as coming from a push. The test should start from the notification's real intent, confirm that the main screen is the one that takes it, and let the main screen open the message. That way a broken manifest filter or a lost push flag makes the test fail.

Today aPushedMessageOpensIsSavedAndListed builds an Intent with ACTION_VIEW and a vascular:// Uri whose query holds the JSON title, content and date. It then calls NotificationHandler.handleNotification on the message list activity and reads the started activity from that list. The test proves the handler can parse the link. It does not prove that a tapped notification gets to the handler. A real notification carries the StartFromPushNotification extra, and the system has to route it to MainActivity. Neither step is tested, so a manifest filter change, or MainActivity ignoring the flag, would pass unnoticed.

I want the test to use the notification's own intent form. Intent.parseUri with an intent:// URI lets me give the scheme, the host and path with the JSON query, and the boolean extra B.StartFromPushNotification=true in one string. It is close to what the push payload probably sends. Next I ask the PackageManager to resolveActivity on that intent and assert that the winner's activityInfo.name is MainActivity. Then I build MainActivity with the intent, call only create(), and take the next started activity from its shadow. I feed that result into MessageDetailActivity as before. The title and content checks stay the same, and so does the save-and-list part that follows.

Two edge cases matter here. First, parseUri throws a checked URISyntaxException, so the test method must declare throws Exception. Second, MainActivity probably depends on the real application class during create. The class-level config uses a plain Application, so this one test needs @Config(application = App.class), which means importing App. The Uri and NotificationHandler imports go away, and ResolveInfo comes in. I also need to check whether resolveActivity in Robolectric sees the merged manifest's intent filters. The assertion depends on MainActivity declaring the vascular scheme filter. If the manifest does not declare it yet, it has to. Robolectric also needs to rank MainActivity above any other match.

The same idea applies to SplashActivity, which should pass the notification's data and the push extra on to MainActivity. Its test should assert both, so the flag survives the sign-in path. The test here should pin down three things: the resolver picks MainActivity, MainActivity alone opens the detail screen from the push intent, and the detail shows the title and content taken from the link.